The test Javadocs in MessagesTest and PushTest open with tags such as "J10", "J11", "J12", "J21", "J22" and "J21 rule". The class comments also list them. These codes mean nothing to someone reading the test sources, and they tie the comments to an outside numbering that can drift. Each comment should describe plainly what the test covers, with no codes. The behaviour and names of the tests should stay as they are.

Today every class-level and method-level Javadoc in MessagesTest starts with one or more journey codes. The class comment reads "J10, J11, J12:", and the method comments carry "J10:", "J11:", "J10, J22 rule:" and "J12:". PushTest does the same with "J21, J22:", "J21:", "J21 rule:" and "J22:". The prose after each prefix already says what the test checks: the messages list opening the card chat, the card chat sending and refreshing, closed screens no longer following pushes, and system messages opening a meet's detail. So the codes add nothing a reader can use, and one of them, "J10, J22 rule", even points across files.

I will drop the prefix and start each sentence with its first word in capitals. The rest of the wording stays as it is. I thought about keeping the codes and defining them somewhere, but the descriptions carry the meaning already, and a second place to maintain would only drift. Only comments change here. Test names, assertions and sign-in numbers stay the same, so the tests should behave exactly as before. Other test classes in the project probably carry the same codes and still need a look, so they can be cleaned the same way. Nothing new needs a test. It is enough for the suite to compile and pass unchanged.